The property delegate that backs `defaultLanguage` in `SdkFactory` has a name that says nothing about its job. It persists a string value keyed by name with a default. Readers of the SDK setup code cannot tell what it does without opening it. It should carry a descriptive name so the code is readable and maintainable.

Today `defaultLanguage` is delegated to `hyperpituitarylever(activity, "defaultLanguage", "")`. That name is unclear. From the call shape it is probably a delegate that stores a string preference under a key, with an empty-string fallback. The KDoc says a non-empty value takes priority over the supportLang lookup. I want to rename the class to `StringPreference` in its own file in the presenceneighbourprogram package, and update the import and the delegate usage here. The arguments stay the same (activity, the key "defaultLanguage", default ""), so nothing changes at runtime. A typealias would keep the old name alive, but a clean rename is clearer.

Other call sites of the old name elsewhere in the project still need a look and must be updated in the same change, or the build breaks. Because the key string is untouched, values already persisted should still be read. A test should pin down that `defaultLanguage` returns "" when nothing is stored and returns a stored value after it is written.